Messages and acknowledgments each carry their own copy of the same accessors: the type, the creation and expiry dates, and whether the item still waits in the outbox. Both read these the same way from the JSON the mailbox keeps, so the copies can drift apart and any fix has to be made twice. The public accessors on both should behave exactly as they do now, but be defined once and shared.

Today Acknowledgment holds its own mutable json field and defines getType, getCreationDate, getExpiryDate and isInOutbox. Message does the same over a final json field. The date getters both go through the static Mailbox.date helper, which returns null when the key is absent. Every one of these reads the same keys the same way. I will add a package-private abstract base class that owns the json field and these four accessors, with the date parsing as a private helper. Message and Acknowledgment then extend it, and Mailbox.date can go. An interface with default methods does not fit, because the accessors need the json state. A plain static helper would still leave each class declaring the getters separately.

The catch is in the Acknowledgment constructor. It currently sets message first and then builds json, and the json already reads message.getMessageId(), message.getType() and message.json. Since super() must come first, I will build the JSON inline inside the super call from the constructor parameter and assign this.message afterward. That keeps the content the same. Message's json stops being final because the base field is not final. It is probably worth checking that nothing reassigns it. Acknowledgment-specific getters such as getCargo keep reading the inherited json. Tests should pin down that the shared getters return the same values as before on both kinds of item: null type when absent, null expiry when absent, a Date built from the millisecond value when present, and false for isInOutbox when the key is missing.